The screen injectors, fragments, modules and workers still route their null checks through the project's own `dark.NullChecks` helper, although the rest of the Kotlin-facing code relies on the Kotlin runtime's standard checks. Move these classes to the Kotlin runtime intrinsics for "expression value is not null" and "uninitialized property access", keeping the same messages. Then one helper is used everywhere, and failures read like ordinary Kotlin null-safety errors.

Today the injector takes the fragment's `requireContext()` and, in the chat component factory, its `getChildFragmentManager()`. It passes each through `NullChecks.checkNotNullValue` with a message naming the source expression, such as "fragment.requireContext()" or "view.childFragmentManager". Other classes use `NullChecks.throwUninitialized` for lateinit-style fields like `adapter` or the worker's `gson`. The wanted behaviour matches `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` exactly, so I switch to those directly. I don't add an adapter or keep `NullChecks` as a thin delegate, because that would leave two spellings of the same check.

The change is mechanical. In each file I replace the `dark.NullChecks` import with the Intrinsics import and rename the call sites, keeping every message string character for character. That includes the multi-line ones with the ellipsis character and the worker's `decode(...)` arguments, which I pass through untouched. Every other file that imports `NullChecks` still needs a search, and any that remain also need converting before the helper can go. A test should pin down that a null context or child fragment manager still throws with the same message. The exception type may differ from what `NullChecks` threw, so tests that assert on the type need a look.